Callers outside ImageStore cannot do two things today: turn a stored image URI into base64, or hand over a freshly saved image to be uploaded now or queued for background sync. They also cannot reach its context or storage source. Expose these so other components can use them.

ImageStore implements ImageHandlerService. It keeps its context and its ImageStorageSource private, along with the scope factory, and it already has a path that ends in syncImage(id) for pending images. Nothing outside the class can read an image's bytes as base64 or trigger the upload-or-mark-pending flow. Code elsewhere probably needs exactly that, for example when moving a user's data. So I expose two thin entry points. uriToBase64 returns null when the image can't be read. uploadOrMarkPending is a suspend function taking the image id and the local file. Both delegate to existing lambdas, so the logic stays in one place and is not duplicated.

I also drop private on context and imageService so collaborators can reuse them. Other code may rely on those fields, which still needs a look. appCoroutineScope stays private. Tests should check three things: uriToBase64 returns null for an unreadable or missing URI, a successful upload doesn't leave the image pending, and a failed setImage (false) marks it for background upload.